The error fallback in CountryRankingFlow, used when the country-list request fails, builds its placeholder response using `CommonBean.emptyCommonBean` as a property. That reference doesn't resolve to the way CommonBean exposes its empty instance, so the flow does not compile or behave as intended. The failure path should produce a proper error answer again.

When `api.getCountryList(tk)` throws, the catch block builds a `BaseResponse<List<SybeTecCountryBean>>` with null data and sets `error_code` to the `ApiException` code or -1. For `common` it reads `CommonBean.emptyCommonBean` as if it were a Kotlin property. The empty instance is exposed through an accessor, `getEmptyCommonBean()`, so that property-style reference is the wrong access form. That is most likely because it is a Java static getter or a companion function, which Kotlin's property syntax does not cover here.

The fix is to call `CommonBean.getEmptyCommonBean()` directly. I won't build a fresh `CommonBean` inline, because the shared empty instance is what the existing catch block already uses. Everything else in the catch block stays the same: null data, and the error code mapping of the HTTP code or -1. A test should make the API throw both an `ApiException` and a generic exception. It should then check that the resulting list is empty, that the error code is right, and that a non-null empty common bean is attached. The sibling flows still need a look to confirm they use the same accessor.